The test comments in StartTest (and the other screen tests) open with "job N:" tags, such as "job 1:" and "job 2:". These numbers point to a numbering that a reader of the test suite cannot look up. They add noise and may mislead. The comments should keep only their plain description of what each test checks.

Each @Test in StartTest carries a trailing comment that begins with a job number. Examples are "job 1:" on firstStartShowsThreeTabsAndThePrivacyDialog and "job 2:" on both privacy tests. The rest of each comment already states the behaviour under test, like agree storing the flag and version, or refuse swapping to the retry panel. The prefix refers to a numbering that nothing in the tests defines. That is why I want it gone. AccountScreensTest, HomeAndHistoryTest and LoginPayTest use the same tags, sometimes capitalised as "Job", and I am stripping them there too so the suite stays consistent.

I am keeping the descriptive text word for word. It is accurate and useful, so I am only dropping the prefix, not rewriting the comments. Nothing executable changes: test names, annotations such as @RoboConfig, and bodies all stay as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged. A final search for "job " in comments should confirm that no tag is left behind.